The scene settings fragment extends a base class named `a.b.g.a.l` and relies on members with unclear one-letter names: `P`, `T`, `U`, `c`, `a`, `h`, `m`, and `a` on the dialogs. Nobody can tell which lifecycle step or accessor each one is without tracing it, which makes the screen hard to maintain. Other fragments in the app are being moved to the support library Fragment with its standard names. This one should follow suit. Behaviour must not change: argument loading, view inflation, the white-theme layouts, the loader, the dialogs and saving should all work as they do now.

The class declares its base as `a.b.g.a.l` by its full name. Every lifecycle hook and most helpers go through single letters. `P()` calls super and then destroys loader 0. `T()` and `U()` only call super. `c(Bundle)` reads the "scene" and "devices" arguments into `selectedItems`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, the header and the adapter. `h()` is cast to `ActivitySceneSettings` and passed as a context. `m()` returns the arguments bundle, and `m(Bundle)` sets it in the factory. `a(int)` resolves `R.string.enableWhite` for the feature flag. The dialogs are opened through `a(fragmentManager, tag)`.

The problem is readability and consistency, not behaviour. The bodies make the intent clear enough to map each name with confidence. A method that takes a Bundle, calls super and reads arguments is `onCreate`. The three-argument inflating method is `onCreateView`. `h()` is `getActivity()`, `m()` is `getArguments()` and `m(Bundle)` is `setArguments`. `a(int)` yields a String for `isEnabled`, so it is `getString`. The dialog call with a manager and a tag is `show`. That leaves `P`, `T` and `U`. Since `P` tears down the loader, it is `onDestroy`, and `T` and `U` are `onPause` and `onResume`. The sibling fragments moving at the same time use the same mapping. For example, `HeatValveDialogFragment` turns `T` and `U` into `onPause` and `onResume`.

I will extend `android.support.v4.app.Fragment` directly rather than keep an alias or a thin adapter subclass that forwards the letter names. A forwarding layer would keep the unclear names alive and double the surface. The class already implements the support `LoaderManager.LoaderCallbacks` and returns a support `Loader` from `onCreateLoader`, so the support Fragment is the natural base. I am keeping the empty `onPause` and `onResume` overrides as they are, so the shape of the class stays the same and only the names move.

Behaviour must stay the same. Loader 0 is still destroyed in `onDestroy`, not moved to pause. The code already assumes the arguments bundle is non-null and calls `containsKey` on it directly. I am not adding null guards, to avoid changing semantics. The inner adapter calls `getString` unqualified. That probably resolves to the enclosing fragment the same way `a(int)` did, but I want to be sure no other `getString` sits in scope in the adapter. The casts to `ActivitySceneSettings` in `onClick` and `onCreateView` keep the same conditions: `isInputValid`, then `saveCloudScene` or `saveScene` depending on `scene.isCloud`, and the `fromGuide` visibility toggles.

Other code has to line up with this. `DeviceControlDialog` and `DevicePickerDialog` need a `show` that accepts whatever `getFragmentManager()` and `getChildFragmentManager()` return from the support Fragment. That still needs a look, because those dialogs are probably being moved in the same sweep. Whatever hosts this fragment must accept the support Fragment type. `DeviceScheduleFragment`, `HeatValveDialogFragment` and `HeatModeFragment` are being converted in parallel, and their imports of `a.b.g.a.l` go away.

For testing, the first gate is that the project compiles with every override resolving against the support Fragment. A misnamed override would silently become a plain method, so the tests need to check that the hooks actually fire. Creating the fragment through its factory with a scene that has actions and a "devices" array should preselect those names and ids in `selectedItems`. Destroying the fragment should destroy loader 0. Toggling a device or action on should show a dialog tagged "dialogScene". The icon and device pickers should appear under the tag "picker". The white-theme layouts should still be chosen when the flag is on.